The click handler for the forum post content field in the new-forum-post fragment is spelled "showContetClick". This typo makes the code harder to search and read. It should be renamed to the correct spelling, and the view binding should keep working and keep calling it on click.

PostNewForumFragment declares a package-private handler, showContetClick, that hides the panels. The view binding class looks up et_forum_post_content as editTextContent and attaches a DebouncingOnClickListener that calls target.showContetClick(). The binding also carries the misspelled name in the description string it passes to Utils.findRequiredView. The binding calls the method by name, so renaming it only in the fragment would break the build. The binding's call and its description string have to change together with the fragment.

I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one action. Nothing else should change: the field binding, the view id, the debouncing listener and the hidePanels behaviour all stay as they are. It is probably worth checking the rest of the project for other references to the old name. A test should confirm that tapping the content field still calls hidePanels.